The gift bag popup's entry point is called `show2` even though there is no other `show` on that class. Its sibling popup already opens with `show`. The odd name confuses callers and hides that this is the only way to open the popup. I want every opening of the popup called the same plain way, with no change in behaviour.

Right now every caller opens the lucky or daily bag through `GiftBagPopup.show2(scene, layer)`. In this result screen that happens in three places: two in the reward-count paths and one in the touch handler, and each one sets `GiftBagPopup.mode` to LUCKY first. The same screen opens the other popup with `GiftBagPopup2.show`. Both popups take a scene and a HUD layer in the same way, so the "2" suffix tells a reader nothing and only suggests there is some first variant.

I'm renaming the method on `GiftBagPopup` to `show` rather than adding an alias next to it. An alias would keep two names for a single behaviour. This means every call site has to move at once. Here the three calls switch to `show` with the same arguments, `gameScene` and `BattleScene.sceneRoot`. The calls in `UnitSelectScene` and the cross-links inside `GiftBagPopup2` need the same change, and so does the doc comment on `GiftBagPopup` that mentions `show2`. The build should catch any call I miss. There is nothing new to test. The main check is that the lucky popup still opens from the result screen with the LUCKY mode set.